The remote screen misbehaves in two ways. When I apply a different theme on the themes screen and go back, the remote still shows the old theme, because the theme id is read only once when the route first appears. The default remote layout also never gets its measured sizes: arrow spacing, diamond spacing and the centre row height stay at 0.dp, so the pads and pager are mis-sized. A chosen theme should show the next time the remote composes, and the layout should size itself from its measured buttons and pager.

In RemoteRoute the theme id sits in a bare remember around mutableIntStateOf(Application.getThemeId()). Nothing writes that state, so the value read on first composition stays for as long as the route stays in the composition. I key the remember on Application.getThemeId(). When the route composes again, a new stored id then builds fresh state and the when on themeId.intValue picks the matching screen. A caveat: getThemeId() is a plain call, not observable Compose state, so it only refreshes when something recomposes the route. The comment should say that plainly rather than promise live updates. Wiring a flow from the themes screen would be more reactive, but it reaches into code I don't need to touch for this.

In RemoteScreen, arrowSpacing, diamondSpacing and centerRowHeight are delegated vars, so RemoteScreenContent gets bare Dp values. It documents its sizes as MutableState so that its writes reach the caller and trigger recomposition. With plain values, nothing the content measures ever comes back. I hold the MutableState objects themselves and pass them through. Then the content can write the button width reported by PadsGuide and the pager size, and read them back. MainFirstThemeScreen has the same mismatch with systemUpperPadding, systemBottomPadding and spacing, so those become held MutableState too. Its update lambdas need adjusting to match.

Other call sites have to line up. MainFirstThemeScreen now takes onFirstAction, onSecondAction and onThirdAction for themes, premium and connection, so RemoteRoute passes openThemes, premium and openConnection under those names. The helpers become scrollToPageAndOpenKeyboard and vibrateOnLongPress. MainFirstThemeScreen should use the same vibrateOnLongPress for its haptic callback. RemoteScreenContent gets its connection and themes callbacks through TapConnectAction and OpenThemesAction. remoteToPremium is probably nullable where the content wants a non-null function, so I wrap it as a lambda that calls it only if present. I still need to check that those wrapper types exist and that every other caller of the renamed helpers is updated.

Edge cases: an unknown id still falls to the else branch and shows RemoteScreen, which I leave alone. The 0.dp start values remain until the first measurement, so a single frame at zero size is expected. A test should store one theme id, compose the route, change the stored id, compose again, and check that the other screen shows. It should also check that after layout the spacing states in RemoteScreen hold non-zero values taken from the content.